The toolbar icon in HideChats gets its action-view layout from a hard-coded numeric id kept in Gold and pinned in public.xml. When resources are regenerated and ids move, the icon can inflate the wrong layout. The layout should be found by its resource name so it holds up through rebuilds.

fixIconsColor gives a menu item an action view so the icon can be tinted. It then forwards taps to onOptionsItemSelected, because items with action views don't get normal click dispatch. The layout id comes from Gold.APKTOOL_DUMMYVAL_0x7f0e0949, a static int fixed at 0x7f0e0949. Its comment says it is pinned in res/values/public.xml. That number is only right while the pin holds. I'd rather reference the layout as R.layout.hide_chats_action_icon, importing com.pelrirex.R, and let aapt assign the id.

I keep the call through Gold.getlayout and only change the argument. That way the helper's inflation behaviour stays as it is. Once this is the only user, I drop the constant from Gold, and anything else that still refers to it needs a look. The public.xml entry for 0x7f0e0949 probably can go too, as long as the layout keeps its name. A test should open HideChats and confirm each item's action view is an ImageView showing the chosen drawable. It should also confirm that tapping it still reaches onOptionsItemSelected.